Levels can describe blocked cells, but starting a game ignores them, so every board begins fully open whatever the level says. When a game is created, the blocked cells listed in the level's data should start out blocked, so that levels play as designed.

Right now the GameState constructor only sizes the Grid from the level. It uses the width, and the height, or width squared for compact levels. It also passes the target and the compact flag, sets the turn, and never reads the level's data at all. I intend to parse the data string as "col,row" pairs separated by ';' and mark each listed cell with Mark.BLOCKED through getCell. I'll document that format on the constructor. While I'm here, the target is passed as getTarget() instead of getTargetValue(). I need to check that accessor on Board exists and returns what Grid expects.

On edge cases: an empty data string splits into a single empty piece, and anything that isn't exactly two parts gets skipped, so levels without blocks keep working. Extra whitespace around the numbers is trimmed. Out-of-range coordinates or non-numeric values will probably throw, from getCell or parseInt, and I'm leaving that as it is. I'm also assuming Mark.BLOCKED exists and that Cell.setMark accepts it. Tests should pin down three things: listed cells come out blocked, other cells stay unaffected, and empty data gives an open board.